The shared dialog helper's named parameters are changing: titleRes, messageRes, positiveButtonRes and positiveAction become titleID, messageID, positiveTextID and onPositiveClick. The Z-Wave device edit screen still calls it with the old names, and so do the thermostat and Z-Wave detail screens. Those calls need to match the new names so the app builds again. What users see should stay the same.

The edit screen calls DialogUtil.showDialog in four places. One is a blank-name error with a title, message and OK button. Another is the fallback general error that runs when the event has no error text of its own. The third is a general error whose positive handler dismisses the dialog and finishes the activity. The branch that passes the plain title and message strings only sets the button through positiveButtonRes, so that argument has to change too. Because every call uses named arguments, the old names stop compiling once the helper's parameters are renamed. I change the names only. The resource IDs, the string arguments and the lambda that dismisses and finishes the activity stay as they are.

I could add deprecated overloads that keep the old names, but that leaves two spellings in use. Moving every caller to one set of names is cleaner. ThermostatDetailFragment and ZWaveDeviceDetailFragment pass the title by position and the rest by name, so only their named arguments change. Before finishing I should search the project for any other caller still using the old names. The compiler is the main check. A UI test could also confirm that the general error dialog still finishes the activity when OK is pressed.